The Web tab's search buttons send the planet name into the SIMBAD, arXiv and Google query URLs as raw text, with only spaces turned into '+'. A name such as "PSR B1257+12 b" keeps its literal plus sign, which the search site reads as a space. The query becomes "PSR B1257 12 b" and the lookup misses. Names with '&', '#' or similar characters can also break the query string. Each button should search for the exact planet name, with a plus sign treated as a plus sign.

Right now each click listener (sim_Click, arxiv_Click, google_Click) puts m_Planet.planet into a URL template with String.format and then replaces every space with '+'. Nothing else in the name gets escaped. A literal '+' therefore reaches the server unchanged and is decoded as a space. Any '&', '#' or '=' in a name would split or cut off the query. The template strings contain no spaces, so the replace only touches the name, and the fix can stay inside the name as well.

I want to percent-encode the name before formatting. Uri.encode(m_Planet.planet, " ") escapes everything except letters, digits, the unreserved characters "_-!.~'()*" and spaces, and then the existing replace still turns those spaces into '+'. Encoding the whole finished URL would also escape the template's '?', '&' and '=', so I won't do that. Fully encoding the name, spaces included, would give %20 rather than the '+' form the templates already use, such as "SIMBAD+search". The same one-line change goes into all three listeners so they behave alike. A test should click "Search simbad" for "PSR B1257+12 b" and check that the started intent's data string is exactly the SIMBAD URL with Ident=PSR+B1257%2B12+b. That pins down three things: spaces still become '+', the plus is escaped as %2B, and the template text stays untouched.